The board's animations misbehave in several ways. When the board's animation thread is started again, the old loop keeps running alongside the new one. Any animation state of 6 or higher never finishes and returns to idle. A pending colour value is not reflected in the first slot of the display data. The flying tile is centred correctly only at a tile size of 60. Each of these should work at any size and after any restart.

In run(), the loop only checks quit, so if runThread is replaced by a freshly started thread, the previous thread keeps sleeping and ticking. That probably doubles the animation steps and sounds. I'll make the loop also require that runThread is the current thread, so a superseded thread exits on its next pass. This is lighter than interrupting and joining the old thread, and quit keeps its meaning. The jump animation already resets animation to 0 when jpc reaches 20, but nothing resets states of 6 and up. I'll add a counter branch: animC counts while below 16, and on the next tick it goes back to 0 and animation returns to 0. I should check that animC starts at 0 wherever such an animation is triggered.

In the method that builds the d array, slot 0 is set to 1 only when i equals figur and animation is 0. When w is non-negative it should instead hold w+1, following the existing convention that each entry is a colour plus one and 0 means empty. Placing that check last lets it win over the figur case. In the flying-tile drawing, ro is computed as (rs-60)/2, which assumes a 60-pixel tile. Using tileSize makes it centre at any size, and the value at 60 stays the same. Worth testing: a restart leaves one live loop, animation 6 returns to 0 after about 17 ticks, and tiles are centred at a non-60 size.